The hover-aware view that gives the accessibility bridge first chance at hover events is built on the old base view and an older helper type. It should sit on the image-backed Flutter view and use the accessibility events delegate. That keeps hover handling consistent with the rest of the embedding.

Today HoverAwareView extends FlutterBaseView and holds a public hoverHelper typed as AccessibilityHelper. In onHoverEvent it copies that field into a local. If the helper is non-null, it reads the helper's accessibilityBridge and lets the bridge decide whether the event is consumed. The need is to move the view onto FlutterImageView and to type the helper as AccessibilityEventsDelegate. The other types are apparently being retired or reshaped elsewhere. I only change the superclass and retype the field and the local. The null check and the bridge lookup keep their current shape, so the consumption rule stays as the existing comment describes. That rule is: consume only when the bridge returns true, and a missing helper or bridge does not consume.

This assumes AccessibilityEventsDelegate exposes an accessibilityBridge field of type io.flutter.view.AccessibilityBridge. That still needs a look. Wherever hoverHelper is assigned, callers must now pass a delegate. Any code constructing HoverAwareView probably has to match FlutterImageView's constructors. A test should confirm three things: a hover is consumed when the bridge returns true, it is not consumed when the bridge returns false, and it is not consumed when the helper or its bridge is null.